The observer that updates the main screen reads the playback state and loads the artist images through members with unclear short names, such as a field called a and calls like g, l, E, f and J on classes with unclear names. Nobody can tell what the code does without tracing those classes, and it breaks whenever the media or image libraries change. Please express this logic through the libraries' documented, readable calls. Keep the behaviour exactly as it is: the same state handling, the same blurred background with its fade-in, and the same round artist picture with its default image.

Right now, when the playback state is non-null, the observer reads the state through a bare field a and hands it to StateHolder to schedule an update. Further down it makes two image requests for the same URL, which comes from replaceTagsByType with type "A". The first goes to backgroundImage: a blur transform built from dp.b_2(20, 6), the DATA disk cache strategy, and a d0.r_2.d(500, …) wrapper that probably adds a 500 ms cross-fade. The second goes to artistImage: default_artist passed through i and p, the same cache strategy, and a trailing b() before the target is set.

The behaviour is fine. The problem is the names. Each one has to be mapped to a public equivalent without changing what it means. The state field maps to getState(). Glide's builder calls map to Glide.with, load, apply, diskCacheStrategy and into. The blur options map to RequestOptions.bitmapTransform over a BlurTransformation, keeping 20 and 6. On the artist request, i and p probably correspond to error and placeholder, both set to default_artist, and b() most likely applies a circle crop. I want to confirm both of those mappings before I rely on them. The order also matters: options are applied first and the crop comes after, as it does today.

I could inline Glide's transition options for the fade. Instead I'll route it through a small helper, image.ImageTransitions.crossFade, which keeps the 500 value and the wrapping shape of the current call. I still need to check that this helper exists and really performs a cross-fade. The same cleanup is going on elsewhere: LaunchRunnable now uses asBitmap, listener and submit, and BranchLinkCallback uses the Branch session builder. This file should follow the same style.

A test should check three things. The value passed to scheduleStateUpdate must equal getState(). The background request must carry a 20/6 blur, the DATA cache strategy and a 500 ms fade. The artist request must use default_artist as both placeholder and error, the same cache strategy, and a circle crop. It should also cover the null playback state, where nothing is read.